The video player activity has small readability problems that make it harder to review. The lifecycle checks that decide whether to start or release the player in onStart/onResume/onPause/onStop compare the SDK level against a bare 23, so a reader has to remember which Android release that is. Several methods also declare throwaway local variables that are used once on the next line and never again. The code should say what it means directly, without these single-use temporaries or magic numbers. Player and ad behaviour must not change.

The activity splits player lifecycle handling by API level. In onStart, when firstTimeVideoPlayOrNot is false and Util.SDK_INT is above 23, it calls initializePlayer. onResume does the same for 23 and below. onPause releases the player and calls HandlerStop at 23 and below. onStop releases the player above 23 and then calls HandlerStop. The comments already talk about "API 23", but the conditions use the bare literal. Comparing against Build.VERSION_CODES.M, which is 23, keeps every boundary exactly where it is. Strict greater-than stays greater-than, and less-or-equal stays less-or-equal. The code then names the release the comments refer to. It needs the android.os.Build import added next to the other android.os imports.

The second kind of noise is single-use locals. The Firebase setup blocks build a String path, pass it straight to the Firebase constructor, and never read it again. That happens for mixData plus "ringasadmob", for the fixed database root plus "path", and for databaseUrl plus "videoErrorLink". The periodic runnable stores player.getCurrentPosition() in a local misleadingly called duration before passing it to showAdFunction, so inlining it also removes a bad name. The banner code builds adRequest1 only to hand it to mAdView.loadAd. The two AsyncTask launches create loginUser and sendemail instances in named locals, one of them oddly called JavaMailAPI, just to call execute. In timeStart, the CountDownTimer is assigned to a local, countDownTimer. Whether that local is used later in the method still needs a look. If the method's remaining code never reads it, creating the timer with new and chaining the call is enough. If something does read it, the local has to stay.

I considered going further, for example pulling the repeated Firebase setup into a helper or hoisting the root-plus-suffix strings into constants. That would change structure and touch the listeners, and it goes beyond making the existing lines read plainly. Inlining keeps each call site recognizable, and the evaluation order is the same. Concatenation happens before construction either way. getCurrentPosition is still read inside the null check on player. The AdRequest is still built only when the banner isn't shown and betweenAdShowOrNotForBannerAdFlag is false.

Edge cases are few because no condition changes. The "false" sentinel checks on mixData and databaseUrl still guard the Firebase construction. In the error path, rootUrl is still taken from databaseUrl independently of the inlined path. In timeStart the timer object must still be started. Dropping a local that turns out to be needed would break the timer, so this is the one spot to confirm. The handler still reschedules itself with postDelayed after each tick.

Nothing outside this file should need to change. The removed names were all local, and the only new dependency is the platform Build class. I'd still grep the file for any leftover reference to path, duration, adRequest1, lu, JavaMailAPI or countDownTimer in the affected scopes before building.

A test should fix the lifecycle branching. With firstTimeVideoPlayOrNot false, initializePlayer should run in onStart on API 24 and up and in onResume on 23 and below. Release should happen in onPause at 23 and below and in onStop above. After 20 seconds, timeStart should still reach the code that enables mid-video mode and loads the Facebook interstitial. The position-polling runnable should keep passing the current position to showAdFunction once per second while player is non-null.